The damage-evidence popup in the diagnostic flow has no test for the case where location services are off. When a technician picks a damage video from the gallery with both GPS and network location disabled, the app is expected to upload the video but not register it, and to show an alert asking the user to turn on GPS. Nothing checks this today, so a regression could silently record evidence without location or fail to prompt the user. I want a test that pins this behaviour down for damage videos.

DiagnosticoTest already drives PopupDiagnosticoEvidenciasDanios. It builds a host activity, shows the popup for a ticket and diagnostic, adds photo evidence through the gallery, and checks that the flow moves on to PopupDiagnosticoResolucion. All of that runs with location available. The case I care about is a video picked while location is unavailable. The expected behaviour is that the app asks the user to enable GPS and does not register the evidence. No test covers it.

For the video I want a file that Robolectric's media reader accepts. EvidenciaValorWHTest already has a video(String) helper that writes such a file next to a photo fixture, but it is private. I will make it public and import it statically, the same way foto is imported from EvidenciasWHTest. The alternative is copying the helper into this test class, and then the two copies could drift apart.

For the test setup I use ticket 604 and diagnostic 81, and set the same diagnostic id on the ServicioDataModel. I take the LocationManager from the host through Context.LOCATION_SERVICE and use its shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER. If only GPS were off, the app might fall back to the network provider and never show the alert. Then I call sendDataToActivity("btnAdd"), click btngaleria in the latest dialog, take the started activity-for-result intent, and feed RESULT_OK back with the video's Uri. The location check probably runs asynchronously after the upload, so I wait with esperar before asserting.

The assertion reads android.R.id.message from the latest ShadowDialog and compares it to "Por favor active los servicios de GPS". If the dialog has no message view, I compare against an empty string so the assertion fails cleanly instead of throwing. The imports this needs are Context, LocationManager and the video helper. I still have to confirm that this exact message text is the one the app shows for videos, and not only for photos.